The alliances ranking screen is out of step with the shared ranking code it depends on. The ranking model's entry type, the click-listener interface, the callback used to open an alliance and the alliance item's accessors have all moved on, and this screen still uses the old forms, so it no longer builds. Please bring it in line so it builds and behaves like the players ranking screen. Tapping an alliance name should open that alliance. The points column should show the alliance's points as a wide value, the same way player points are shown, rather than a narrower int.

At the moment `AlliancesRankingFragment` assumes the old ranking API throughout. The "track my alliance" block reads `model.getEntries()` into a `RankingModel.Item[]` and loops over it to match `getMyAllianceRank()`. The adapter's `openAllianceListener` is a `LinkClickListener` with `onLinkClick`, and it builds an `OpenAllianceCallback` from `app.ui.controller.callbacks`. The column binders call `getNetPoints()` into an int and `getMembers()`.

The base class `RankingPageFragment` now holds `RankingModel.RankingItem2` entries, and `getEntries()` returns that type. `RankingPlayersFragment` overrides `handleClick` on `ViewClickListener` and reads `getPoints()` into a long. This screen has to match those. The fix is to follow the shared API rather than keep a local adapter or cast around it.

The loop element type becomes `RankingItem2`, and the rank match and `currentPageIndex` assignment stay as they are. The listener becomes a `ViewClickListener` overriding `handleClick`. I import the ranking package's `AllianceCallback` in place of the old controller callback and pass it the same arguments: the controller, `controller.callback` and the id.

In the fourth column I read `getPoints()` into a long, as the players screen does. The third column uses `getMemberCount()`. `NumberUtils.formatCompact` has to accept a long here. The players fragment already passes one, so it probably has that overload, but I will still check.

The click handler keeps its guard: it casts the tag to Integer and opens nothing when the id is 0 or below. That cast relies on `createView` still putting an Integer alliance id on the view, so the tag set there needs a look. I also need to confirm that `AllianceCallback`'s constructor takes the same three arguments. The base class `RankingPageFragment` renames its lifecycle methods to `initUi` and `refreshContent`. If this class overrides either one, it has to follow; I will check it.

A test should cover four things. Tapping an alliance name with a positive id triggers `openAlliance` with that id, and an id of 0 does nothing. The points column formats values above the int range correctly. The members column shows `getMemberCount()`. With tracking on and page index 0, the my-alliance lookup still finds the entry whose rank matches.